The Pager class builds its coroutine scope by constructing kotlinx.coroutines' internal ContextScope class directly from Java. That ties us to a non-public API, which can change or vanish in any library update and may trigger internal-API warnings. Scope creation should go through the supported public API, with the same behaviour.

The lazy getter in Pager makes a new scope whenever the stored coroutineScope is null or no longer active. It builds a SupervisorJob, adds Dispatchers.getMain() to it, and wraps the resulting context in `new ContextScope(context)`. ContextScope lives in kotlinx.coroutines.internal, so it is not part of the library's stable surface. Its constructor or package could change without notice, and that would break the build on an upgrade. The public factory function CoroutineScope(context) is reachable from Java as CoroutineScopeKt.CoroutineScope. It returns an equivalent scope and keeps the job we pass in.

I'll swap the constructor for that call and drop the internal import. Everything else stays as it is: the supervisor job, the main dispatcher, and the isActive recheck. The factory only adds a Job when the context has none, and ours already has the SupervisorJob. A test should check that the returned scope is active, reuses its SupervisorJob, and is replaced with a new one after it has been cancelled.